Tapping an existing photo on the footprint detail screen opens a preview screen from the bundled third-party photo-selection library. The app should open its own single-image preview instead, matching the other detail screens, so the project relies less on that library while viewing and deleting photos keeps working.

In FootprintDetailActivity, the grid click handler calls getPhotoIntent for the add tile. For any other tile it starts ShowSelectSingleImageActivity from com.shz.photosel.multiimagechooser, passing the tapped entry of dataList as the "path" extra and using request code 300. The other detail screens do the same. CardCaseDetailActivity's comment says that onActivityResult matches code 300 and that the viewer returns "del" and "path" when the user deletes the image. The fix is to point this intent at the app's own preview activity and drop the library import. I keep the "path" extra and request code 300 unchanged so the existing onActivityResult handling does not need to change. I switch this class and leave the add-tile branch alone.

The in-app viewer has to honour the same result contract, returning "del" and "path" on delete. It also has to be registered in the manifest, which still needs a look. No import is needed, so it probably sits in this activity's package. PolicyDetailActivity, CardCaseDetailActivity, OctInnDetailActivity and CardDetailActivity get the same swap. CardDetail still imports PictureUtil from the library, so the library cannot go yet. A test should check two things: tapping a photo opens the in-app viewer with that path, and deleting it there removes the photo from the footprint grid.